The request body interceptor corrupts outgoing requests. When it reads a body and rebuilds it, every line break is dropped and leading and trailing whitespace is trimmed, so the server receives a shorter, altered payload. Multi-line JSON, form text or any body with meaningful newlines arrives changed, and non-text bodies are forced through a string. Non-multipart bodies should pass through the interceptor byte-for-byte unchanged, and Content-Length should still match what is actually sent, so requests behave the same with or without the interceptor.

Right now `intercept` calls `readBody` for every body that is not a `MultipartBody`. `readBody` writes the body into a `Buffer`, reads it back one line at a time with `readUtf8Line`, appends the lines with no separator, and trims the result. Then `RequestBody.create(MediaType, String)` rebuilds the body from that string. The comments already admit that line breaks are lost and the body can shrink. Content-Length is taken from the rebuilt body, so the header matches the damaged payload rather than the real one.

The interceptor only needs to pass the body through, so I would not round-trip it through text at all. I'll add a method that writes the body into a `Buffer` and returns `readByteArray()` along with the content type. `intercept` then rebuilds the body with `RequestBody.create(MediaType, byte[])`. Fixing `readBody` alone would keep newlines, but a string round-trip can still change binary or non-UTF-8 content. Rebuilding from a string also probably lets OkHttp adjust the charset. Bytes avoid both problems. Where the content type is null, the new method falls back to "application/json; charset=UTF-8". A null request body then becomes an empty byte body with that type and Content-Length "0". Multipart bodies stay untouched. On an exception the method returns null and the request goes out with no body, which matches how `intercept` already treats a null result.

`readBody` may still be called elsewhere, which I need to check. In case it is, I'll make it read the whole buffer with `readUtf8()` and stop trimming, so it no longer loses characters either. Tests should cover these cases:
- A body with embedded newlines and surrounding whitespace arrives identical.
- Arbitrary non-UTF-8 bytes survive unchanged.
- Content-Length equals the original byte length.
- Multipart requests are not modified.